The carousel fragment, like several other screens, reads the current event through a repository accessor named `read`. The repository itself only exposes `activeEvent`, a lateinit property, and `hasActiveEvent`. Call sites should read the active event through one clear, null-tolerant path on the repository. With no event set they should still fall back to the fixed value or an empty app id, and they should never hit an uninitialized-property crash.

Today `CarouselNavFragment` calls `repository.read` in three places. The first is the non-enum branch, where a null event selects the fixed fallback and no request is built. The other two are the GET and POST cache lookups, where `read?.appEIDPID ?: ""` supplies the app id passed with the URL and either 0 or the body hash. On the repository, `activeEvent` is lateinit, so touching it directly before it is set throws. I'm adding a nullable `activeEventOrNull` getter to `PrireRoRepository` that checks `hasActiveEvent` first, and I'm switching these call sites to it. I'm not changing them to `activeEvent` guarded by `hasActiveEvent`, because the existing null-checks and elvis defaults then carry over unchanged.

The same swap applies in the sessions fragment, the notifications loader, the paging source, `ComponentManager` and the other loaders. Where they take a `repository` parameter, its type changes from `instance` to `PrireRoRepository`. One view model already defines a private extension with the same name that catches `UninitializedPropertyAccessException`. Its receiver becomes `PrireRoRepository`, and whether it is still needed alongside the new member needs a look. A test should show two things. With no event set, the carousel falls back and the cache key uses an empty app id. Once an event is set, its `appEIDPID` is the value used in the lookup.